In the meal builder, three recent-entree and save flows misbehave. When the add-to-cart warning check fails, the screen stays stuck in its saving state. Tapping "view details" on a recent entree only queues the entree: the sheet stays open and the meal never loads. A confirmed one-tap save runs without the entree's own selections. All three should behave as a user expects.

In the save path, a non-success result from showAddToCardWarningUseCase returns early, but nothing clears isSaving. So the UI keeps showing a save in progress. I'll reset isSaving to false right before that return. For btn_view_details, the branch only sets pendingRecentEntree. The comment even says nothing is fetched. The sibling branch just above it already calls fetchMealById(data.mealId), so I'll follow that pattern. I'll collapse the sheet with setCollapseState(SheetState.Collapsed), keep the pending entree and fetch the meal. The comment needs rewriting to match.

The one-tap onConfirmed callback ignores the entree and goes straight to checkAuthAndRefresh. That means the save uses whatever selections are already in state. I'll load the entree's selections with metaDataGroupUseCase(entree.mealId), store them, and only then refresh. If the lookup fails (getOrNull returns null), I skip the save rather than save the wrong selections. Tests should check three things: isSaving is false after the warning check fails; view details collapses the sheet and fetches the meal; and a confirmed save sets the loaded selections, or does nothing when the lookup fails.